In this stage, tapping a number tile several times quickly does not advance it once per tap. Taps made before the fade animation finishes are lost, so the code is hard to enter. Each tap should count, so that the number always moves forward by the number of taps.

Right now the touch handler computes nextNumber as soon as the tile is tapped, from numbers[i].getNumber(). The value is only written later, inside the AlphaModifier listener, once the fade-out has finished. If a second tap arrives before that, it reads the same old number and computes the same nextNumber. Both listeners then set the same value, and one tap is lost.

I'll move the calculation into the listener, just before number.setNumber. That way each queued modifier reads the value at the moment it swaps, and steps on from whatever the previous tap left. Guarding against taps during the animation would also remove the bug, but it would make the tiles feel unresponsive. The wrap rule stays as it is: Math.max(1, (n + 1) % (lastNumber + 1)), so the top value goes to 1 and the starting 0 also goes to 1. checkCode still runs after each set.

A test should tap one tile twice within the fade and expect it to advance by two. It should also confirm that tapping at lastNumber gives 1.